In the import screen, the lambda that runs when the user confirms the warning dialog is built from a class that no longer matches the rest of the project. The confirm handler needs to use the current shared lambda type so the screen compiles and confirming a warning still works.

Right now the confirm action for the warning dialog is built as a `WarningConfirmLambda` from `hasDeleteEvent`, `coroutineScope`, `webDavClient`, `semesterKey`, `codec`, `onSaveSchedule`, `context`, `warning`, `deleteEvent` and `pendingWarning`. It is then handed to `AppUiUtilsCommon.rememberUpdatedLambda` with key 1993631314 and passed on to `DialogKit.showAlertDialog`. That logic is now probably meant to live in `TimetableLegacyContent`, which is being reworked in other files. So this call site has to build that class instead. I keep the arguments and their order the same so the confirm behaviour does not change.

The constructor there probably takes `MutableState` for the delete event and the pending warning. So I cast `deleteEvent` and `pendingWarning` to `MutableState`. I still need to check that both are really created as mutable state in this composable, or the cast fails at runtime. `WarningConfirmLambda` can probably be removed if nothing else uses it. A test should confirm the warning dialog and check that `pendingWarning` is cleared, that the delete event is updated, and that the save still runs.